The login-by-phone screen code refers to fields on `CheckBoxEditBinding` (such as `phoneEdit`) that the binding does not declare, so it doesn't build. The binding's fields should be named after what they are on the login form, and every caller should use those names. Behaviour must not change.

Case 20 of `ViewClickDispatcher` handles the send-SMS click on `LoginPhoneActivity`. It casts `viewBinding` to `CheckBoxEditBinding` and reads `phoneEdit.text`. If the text is null or its length isn't 11, it shows a toast. Otherwise it calls `viewModel?.sendSms` with the text and "login", and does nothing when the view model is null. The binding declares generic fields (`titleEdit`, `contentEdit`, `checkBox`, `cancelText` and so on), not `phoneEdit`. So these references, and the ones in the focus listeners, agreement action and countdown, don't resolve.

I'm renaming the binding's fields to match their roles: `editPhone`, `editVerifyCode`, `agreement`, `verifyCode` and the rest. I'm taking that over keeping the generic names and mapping at each call site, because the role names read correctly wherever they're used. Here that means only swapping `phoneEdit` for `editPhone` in both reads. The length check, toast and null-viewModel path stay exactly as they are. Other cases in this dispatcher that touch the binding still need a look.

A test should pin down three things: 11 characters calls `sendSms(text, "login")`, any other length or null text shows the toast, and a null viewModel sends nothing.